The HTTP DNS lookup in HttpRequester always goes to one fixed public resolver, written into the code. Apps that need their own resolver, for example inside a private network or in a region where that resolver is unreachable, cannot point the library anywhere else. An app should be able to name its resolver URL in its manifest under the meta-data key com.syrifen.httpdns. Without that entry, the current resolver should stay the default.

When dnsClient exists, the custom Dns builds the lookup URL piece by piece: scheme http, a fixed host, a path segment "d" and a "dn" query parameter holding the hostname. Nothing about that endpoint can change without editing the library. I want the endpoint to be one full URL string held in a field. Its default is the current resolver. The constructor reads the application's meta-data and replaces the default when com.syrifen.httpdns is present. Using manifest meta-data means the app only adds a manifest entry and calls nothing. It also keeps the value available before initDnsResolver runs, and that is why the read happens first in the constructor.

I build the URL with HttpUrl.parse(dnsServer).newBuilder() instead of setting the scheme, host and path separately. That way a configured URL keeps its own scheme, port, path and any existing query, and the "dn" parameter is added after them. If metaData is null or the key is missing, the default stays. A NameNotFoundException is logged and also leaves the default. A malformed configured value makes parse return null, and that path still needs a look. Tests should pin down three things: with no meta-data the request goes to the default resolver with dn set to the hostname; with the key set, the request goes to the configured URL and keeps its path; and the dn parameter is always appended.